Removing an NE while its sync is still running can leave its data behind. The sync keeps going after the removal has deleted the NE's rows, so it stores ports or ONUs again for a device that no longer exists. Removal should return only once the running sync has stopped, so nothing reappears afterwards. The equipment job tests should also stop racing the post-add sync: they remove OLTs right after adding them. While there, the tests should cover the V1600 restart action from the map's popup, which currently has no test.

Today `SyncExecutor.shutdown(ne)` drops the waiting tasks of the element. For the running one it only sets `queue.shutdownRunning` and returns at once. The task stops after its current item, but the caller does not wait for that. An NE removal calls shutdown and then deletes what the sync stores. The running task can therefore write rows after that delete. The test helpers show the same race. `olt(ip)` waits for the PON ports and ONUs to be stored, but not for the sync to end. The add test for 127.0.0.18 uses `find()` and then removes the OLT straight away.

I want shutdown to block, from inside its synchronized block on the executor, until the task it saw running is no longer running. The worker already clears `running` in a `synchronized (this)` block in its finally. I add `notifyAll()` there, and `wait()` releases the monitor so the worker can get in. I compare against the task captured at entry, not just null, because the worker may start the next task at once. I considered two other fixes: interrupting the worker, or having the removal delete again afterwards. Interruption would cut an item halfway. A second delete still races with a task that has not stopped yet. Waiting for the item to finish fits the existing stop-after-item design.

There are edge cases. Shutdown can be called from the worker thread itself, for example when a sync item triggers a removal. Waiting there would deadlock, so I record the queue's worker thread when a task starts and skip the wait when it is the current thread. A stuck item must not hang removal forever, so the wait has a bound of one minute. An interrupt ends the wait early and restores the thread's interrupt flag. The comment on shutdown should state that it now blocks.

For the tests, `olt()` should also assert that `SyncFacade.getSyncTasks` for the device is empty, so no sync outlives an OLT that a test later removes. The 127.0.0.18 add test should go through `olt()` so its removal follows a finished sync. `maintainsAnNe` should call `IOltSystemFacade.deviceRestart`. It then reads the restart object .1.3.6.1.4.1.37950.1.1.5.10.12.1.0 back from the EPON device and asserts it is 1.